The news content screen passes a project id, but NewsContentPresenter still names its parameter and Javadoc as if it takes a single article's newsId. Callers reading it will pass the wrong id. The name and description should say plainly that it takes a project id.

Today newsContent(String newsId) shows loading, hands the id straight to mModel.newsContent and reads NewsContentResponse from the response's data field. The class comment says it loads "one news article's content". The value is forwarded unchanged, so a wrong label does nothing at runtime. It only misleads whoever reads the call site, and it probably matches what the backend expects for this endpoint. The same kind of mislabelling is being fixed in the sibling presenters: BuildDetail, SpecialHouse, QADetail and others now take projectId too.

The change is to rename the parameter to projectId and reword the Javadoc to "a project's news content". The signature type stays the same, and so do the model call and the callback. The INewsContentPresenter interface, the model's newsContent parameter name and any caller variables still need a look so they say projectId as well. There is no behaviour to test beyond checking that the id reaches mModel.newsContent unchanged.